The account dialog class `SwitchAccountDialog2` has a name that says nothing about its job. It asks the player to confirm switching to the game account that a provider login or email code already belongs to. Give it a descriptive name so callers, docs and tests can tell what it shows.

FacebookTokenRunnable posts its token to SwitchAccountDialog2.showOnMainThread with type 1. The Google and email-code runnables use the same entry point with types 2 and 3. The only thing wrong is the name. The "2" suffix hints at some sibling dialog without saying how the two differ, and the class comment only says "切换账号dialog". I am renaming the class to SwitchToBoundAccountDialog, because it appears when a login belongs to another game account and confirming logs in to that account. I am also widening its doc comment. A plain rename seems better than a wrapper or alias, because keeping the old name alive would leave the confusion in place.

Behaviour must not change. The type codes and arguments passed to showOnMainThread stay exactly as they are. Every reference has to move with the class: this runnable's import, call and Javadoc, the Google and email runnables, and the dialog's own DialogBuilder tag, which uses the class name. The UI tests that look the dialog up by class (ProviderLoginTest, AccountDialogsTest) need the new name. They already pin down that confirm logs in and that the dialog is dismissed afterwards. Other code that looks dialogs up by that class-name string probably needs a look.